The serializers in the model classes open composite structures through the single-letter calls `decoder.a(...)` and `encoder.a(...)`. The encoder and decoder are now to be used through their named `beginStructure` entry point. Every serializer should do this the same way, and round trips must keep working unchanged.

In `Fixed`, `deserialize` gets its composite reader from `decoder.a(desc)` and `serialize` gets its writer from `encoder.a(desc)`. They get back `s6.c_2` and `s6.d_2` directly. I want both to call `beginStructure(desc)` instead. That call probably returns the library's composite types rather than these wrappers, so I adapt the result through a static `of` on `s6.c_2` and on `s6.d_2`. This keeps the rest of each method as it is, still calling `B`, the element reads and the closing call. The other route would be to retype every local and rewrite each field call, which touches far more lines for no gain.

The same two-line edit has to go into every generated serializer: `Asked`, `Book`, `Entry`, `BrainSettings`, `Rule`, `Spend`, `Cover`, `Folder`, `Draft`, `DayNote` and any others that still use `a(...)`. I still need to check that each `of` handles the object it receives and does not wrap it twice. A test should round-trip a `Fixed`, including its `lazySerializers` fields, and confirm the output matches what the current code produces.